The downloads screen used both when picking files to add to the safe and when selecting files to export has generic view names: the file list is called "customRecyclerView" and the empty-folder message is just "textView". Code in both fragments that use this screen reads poorly as a result. It is hard to tell which view is the list and which is the empty-state label, and the names clash in spirit with other screens. I want these views to carry descriptive names that say what they are. Nothing should change for users.

DownloadsPickerFragment drives the shared downloads screen through its data binding object. It reaches the list as binding.customRecyclerView in many places. rebuildLayoutManager reads the current layout manager to recover the first visible position, then sets the adapter, installs a new layout manager, applies the layout animation and scrolls back. The resume path adds the divider decoration once, guarded by decorationAdded, and sets the layout manager and adapter. The layout switch path adds or removes the decoration depending on isListMode. When the folder's file list is empty, the code makes binding.textView visible. None of that logic is wrong. The trouble is only that the two field names say nothing about their role.

The names come from the binding class for fragment_share_downloads. That class holds one final field per bound view, and its constructor receives them in order. Those fields are named after the view ids, so the proper fix is to rename the ids, probably in the layout itself, to rvDownloadsList and tvEmpty. That way the binding exposes the new names directly. I could instead keep the old ids and add local aliases in each fragment, or bypass the binding with findViewById. Either would leave the unclear names as the real source of truth and add a second name for the same view. Renaming at the source keeps a single name everywhere.

Renaming a binding field breaks every caller at compile time, which is useful here. The binding class gets new field names and new constructor parameter names, but the field order and types stay as they are: a CustomCommonRecyclerView followed by a TextView. Besides DownloadsPickerFragment, DownloadsFragment uses the same binding. It sets textView visible for an empty folder. It adds and removes its dividerDecoration on the list, sets the layout manager and adapter, and reads the layout manager in updateLayoutManager. Both fragments have to move together, or the build fails. I still need to search the rest of the project, including any other layouts or code that refer to these ids by name, for leftover references to customRecyclerView or textView tied to this screen.

I mean this to be a pure rename. The instanceof checks, the scroll-position handling and the decoration flags stay exactly as they read now, with only the receiver's name changing. The comments that mention "textView" in prose can be left alone or adjusted. They do not affect behaviour, although updating the one in the empty-folder branch would keep it accurate.

There are a few edge cases to keep in mind. Every place that touches the list must pick up the new name, including the decoration add and remove calls and applyLayoutAnimation. If one is missed, the code will not compile, so a silent mismatch is not a risk. Other screens may also use an id called textView or customRecyclerView. Their bindings are separate classes and should not be touched.

For verification, the build succeeding proves the references are consistent. Beyond that, a test or a manual check should cover a few things. It should confirm that an empty downloads folder still shows the empty message in both the picker and the export flow. Switching between list and grid must keep the divider present only in list mode and must not add it twice across resumes. The first visible position must survive a layout rebuild. Searching with the activity's search input on resume must still filter the list.